The verification host screen misbehaves in two situations. After the fragment is recreated, the surviving view model still navigates through the old fragment's router. When loading contacts throws, the error goes unhandled. Both should work: navigation targets the live fragment, and a contact-loading failure counts as no contacts, as the verification list already does.

The view model receives a VerificationHostRouter in its constructor and holds it as a private val. The factory runs only when the ViewModelProvider has no instance yet. After a recreation, the view model survives but still routes through the router of the first fragment, which is detached. The contact pipeline calls subscribe with only an onSuccess lambda. If getContacts or the filtering throws, the error has no handler and probably reaches the global RxJava error handler instead of leading to any screen state.

For the router, I make hostRouter an internal var. The fragment then reassigns it every time it obtains the view model, right after the provider call. Rebuilding the view model would lose its disposables and state. For the error case, I pass handleContacts(emptyList()) as the error callback, so failure takes the same path as having no contacts. A test should check two things. First, a throwing repository leads to the empty-contacts outcome. Second, a router reassigned after construction is the one used for navigation.